When someone opens the friend picker again, the friends they already chose are not shown as checked. They have to find and tick them all a second time. The list should start with the earlier selection checked, and confirming should return the ids and names of exactly the friends checked at that moment.

Right now ConfirmSelectionListener loops over activity.friends. It treats activity.friendMap.get(i) as a Boolean and collects getUserId() and getName() from each friend that is checked. Nothing fills friendMap from the earlier selection when the list loads, so nothing starts out checked. I am making FriendsListHandler write one entry per friend at load time, true when selectedIds already holds that friend's id. A new FriendsAdapter takes the same map and draws each check box from it, so the list and the confirm button read one shared map.

The adapter takes a raw List and Map. The activity's friends and friendMap fields therefore probably become raw too, which means this listener needs explicit casts to Boolean and User to compile. That also needs a look in the activity itself. The loop logic stays the same: it clears selectedIds and then rebuilds it in list order.

One edge case is an index with no entry in the map. Unboxing the cast null would throw, so I rely on the handler writing an entry for every friend it adds. Any other code that adds friends needs checking for the same thing.

A test should cover two things. First, friends chosen earlier come back checked. Second, confirming returns the ids and names of only the checked rows.